After a backup or recovery is destroyed, the container keeps its plugin instance registered under the handler indefinitely. The registrations pile up over the life of the service and hold on to resources. Destroying a backup or recovery should also release the container's reference to that plugin.

Right now destroyBackup and destroyRecovery look up the plugin with plugin(handler), call its destroy method and wrap the result with rpc. Nothing ever takes the handler out of the plugins map, so each finished job leaves a stale entry. Over a long-running service that is a steady leak, and a later call with the same handler would still reach a plugin that has already been torn down. The fix is to call plugins.remove(handler) after the destroy call.

I'll put the removal in a finally block rather than after the return. That way the entry goes away even if the plugin's destroy throws or rpc fails. Otherwise a failing destroy would leave the entry behind forever. I still need to check whether other code, such as any abort or cleanup paths, also expects to unregister plugins. A test should confirm that after destroy, whether it succeeds or throws, the handler no longer resolves through plugin(handler).